In the hostile-mob spawn light check, the light value is held in a one-letter local `i`, in both the region-thunder branch and the world fallback. That makes the spawn rule harder to read and review. Give it a descriptive name, with spawn behaviour left exactly as it is.

In the hostile entity mixin, when a quantum region covers the position, the light value comes from `RegionLightingProvider.getLightLevelAmbientDarknessSpecified` with darkness 10 if the region is thundering, and otherwise from `world.method_22339(pos)`. Outside a region, it comes from `method_22346(pos, 10)` during world thunder, and otherwise from `method_22339`. Either way the result is set to `i <= random.nextInt(8)`. The comment already calls `i` a light level, so I'll rename the local to `lightLevel` in both branches. I'll also reword the comment so it refers to "the light level" and "a level of 8" instead of "i".

This is purely a naming change. The comparison, the bound of 8, the darkness value of 10, and the early return all stay untouched. I'm not pulling the shared comparison into a helper, because that would change structure beyond what's asked. The same kind of renaming is happening alongside in the lighting provider, cat spawner and client mixins. A test only needs to confirm the code still compiles and spawning under the same light conditions is unchanged.